The `isNoteLeft` parameter of `showAnswerNoteVipDialog` is misleading. It reads like a flag or count of remaining notes, but it is an integer code that picks between the "no notes left" text and the "membership expired" text. Rename it so callers understand what to pass.

Right now `showAnswerNoteVipDialog` takes an `Int` called `isNoteLeft`. It checks `isNoteLeft == 1` to show the "no notes left" message, and every other value, including 0 and negatives, shows the "membership expired" message. The "is" prefix suggests a boolean meaning "notes remain", but 1 actually means there are none left. That is the opposite of what the name implies. The value really says why the dialog is shown, so I'm renaming it to `reason` in the signature, the KDoc `@param`, and the comparison.

I'm keeping it as an `Int` rather than switching to a Boolean or an enum, so the behaviour and the values callers pass stay exactly the same. The comment about 1 versus all other values still holds. Kotlin callers that pass the argument by name (`isNoteLeft = ...`) would break, so I still need to check the call sites. Positional callers need no change. A test should confirm that 1 gives the notes text and that 0 or any other value gives the expired text.